The album code reaches AlbumEventTracker through several different packages, and its accessors have inconsistent names. The player init task should go through the single albumsdk AlbumEventTracker and its current accessor for the video player helper, so that every album component shares one tracker surface.

PlayerInitTask imports AlbumEventTracker from the album package. When the preview item's state is not yet initialized, it calls getVideoPlayerHelper() on the tracker's instance, then releasePlayer() and preparePlayer() on the helper. The tracker is being consolidated into albumsdk.AlbumEventTracker, and there the helper is exposed as getVideoPlayer(). The old import and the old accessor name will no longer resolve. So the fix is to switch the import and rename the call. The VideoPlayerHelper type, still imported from album2, stays as it is, and so do the release/prepare sequence and the rule that initialized is set only after both calls return.

LivePhotoInitTask has the same init block and needs the same two edits. The other callers also move to albumsdk, picking up logException and reportClickEvent. A compile of the album module is the real check. A test could verify that an uninitialized item still triggers releasePlayer and then preparePlayer once.